When the episode details dialog opens from the episode menu, it starts watching the saved resume data for that episode. It uses the hosting activity's lifecycle to do so. That watch is never stopped when the dialog closes. It lives as long as the activity, so opening several episodes leaves a growing set of observers. Each one keeps holding dead dialog views and still reacts to resume updates. After the dialog is dismissed, nothing should still be watching resume data on its behalf. Without that, memory is wasted and stale views get touched.

When resume is not disabled (getDisableResume() != 1), the code picks a source of resume data. For the main account it uses resumeDao.getResume with the episode id. Otherwise it uses getResumeByProfile with either the profile id or the user id, depending on getProfileSelection(). It then observes the result with (LifecycleOwner) seasonEpisodeAdapter.context. The observer is a ResumeObserver in one branch and a ResumeProgressObserver2 in the other. Each captures the dialog's progress bar, layouts and text view. The owner is the activity, not the dialog, so the observer stays registered until the activity is destroyed. It outlives the dialog it updates, and every menu open adds another.

One option is to make the dialog a lifecycle owner, or to use observeForever paired with removal. Both are heavier than needed. The simplest fix keeps the activity owner, so the existing cast and its ClassCastException caveat stay as they are. I remove the observer explicitly when the dialog is dismissed. To do that, I keep the LiveData and the observer in one pair of local variables, assigned in each branch. Then a single observe call follows both branches, and a setOnDismissListener on dialog calls resumeData.removeObserver(resumeObserver). The anonymous listener captures those locals, so they have to be effectively final. Each is assigned exactly once in either branch, which satisfies that. I use the raw androidx.lifecycle.LiveData and Observer types because the two observers are different classes. I should still check what element types each DAO method returns.

Edge cases: if the activity is destroyed first, LiveData already drops the observer, and removeObserver on an absent observer is harmless. I need to confirm that setting the dismiss listener here does not overwrite one set elsewhere on this dialog. If it does, the two need merging. The else branch, where resume is disabled, only hides views and needs nothing.

A test should open the dialog and dismiss it. It should then assert that the resume LiveData has no active observers, or that the DAO data no longer triggers the observer. It should also check that progress still updates while the dialog is showing, for both the main-account and profile paths.